The screen-sharing service has two methods with stray numeric suffixes: the binder's entry point is called start3, and the private rebuild routine is called restartVnc2. The suffixes carry no meaning and make the API confusing to callers. Rename them to plain start and restartVnc. Behaviour must stay exactly the same.

The binder inside VncSendService exposes start3(Activity). It stores the activity, calls updateScreenSize and returns the result of requestScreenCapture. The service also has a private restartVnc2(). The binder's restart entry point calls it after logging "restartVnc()", and onConfigurationChanged calls it when ShareStateHolder reports that we are hosting. It recomputes the screen size before it recreates the capture. Nothing else in these methods depends on the "3" or "2" suffix, so they are probably leftovers from earlier iterations. The log text already says "restartVnc()", which matches the name I want.

I rename only the declarations and their call sites. The bodies and the order of work stay as they are. Renaming the binder method changes its public signature, so any activity or other caller that invokes start3 through the binder needs updating. I still have to search the project for those callers. restartVnc2 is private, so its two call sites in this class are all of it. Nothing about runtime behaviour changes, so the real check is that the project compiles and that starting, rotating and restarting a share behave as before.